The script elements and the engine still reference the old xmlscript API names: the XMLScriptException type, MissingAttributeException, and the XPL holder of element and attribute name constants. The library has moved to renamed equivalents. Until every caller, including the output element, is migrated, the project mixes old and new names and keeps the old ones alive. The wanted outcome is that the output element compiles against the current API and behaves exactly as it does now.

The output element's execute method declares XMLScriptException. It reads the select attribute through an XmlCursor4DOM using XPL.ATTRIBUTE_SELECT and falls back to the element's string value only when that attribute is null. When the result is null or empty, it throws MissingAttributeException with the same constant. The behaviour is fine. Only the names are out of date. The for-each, context and if elements and the engine's compile method are moving to XmlScriptException, MissingAttributeException2 and XplConstants (SELECT, TEST, FUNCTION and others) in the same sweep, so I am doing the same mechanical swap here. I could have kept the old imports and relied on aliases, but the point is to stop depending on them, so I am replacing them outright.

Only the three imports, the throws clause, the attribute lookup and the exception construction change. The null and empty checks stay as they are. An empty select attribute still skips the text fallback and still fails, and the per-item loop is untouched. I probably need to confirm that XplConstants.SELECT holds the same string as XPL.ATTRIBUTE_SELECT, or the lookup would silently miss the attribute. I also need to confirm that MissingAttributeException2 extends XmlScriptException, so that the throws clause still covers it. A test should check three cases: the select attribute is honoured, body text is used when select is absent, and an empty select raises the missing-attribute exception naming select.